The requesters post their results on the event bus under bare numeric codes such as 95, 96 and 500. This makes subscribers hard to read and makes it easy to mismatch an event. Each outcome should be identified by a readable shared name, and the codes themselves should stay unchanged.

HomeHealthListRequester unwraps the BaseResponse. It posts an EventObject with code 95 when response_status is 1, and with code 96 when it is 0, carrying the whole response in both cases. If the outer result is missing, it posts 500 with an empty string. Any other status posts nothing. The other requesters (video, profile, forgot/reset password, page, forms, ride history) follow the same pattern, each with its own numbers and a shared 500. Subscribers have to match these literals, and nothing ties a number to its meaning.

I'll replace the literals with named constants in EventConstant: HOMEHEALTH_SUCCESS, HOMEHEALTH_ERROR and SERVER_ERROR. I'll add the import in each requester. Using one central constants class, rather than a local constant per requester, lets subscribers share the same names. The constants must keep the exact old values, probably 95, 96 and 500. Subscribers that still compare against raw numbers then keep working, though they need a look to switch over as well. The branching stays as it is, including posting nothing for other statuses. A test should confirm each constant's value and that each branch posts the expected code and payload.